In the form detail bottom sheet, tapping an entry in the list does nothing. The click handler is empty and is typed for a response model instead of the dialog items the sheet actually displays. Picking an entry should pass it on, so the chosen value reaches whoever asked for it.

Today onItemClick is declared as a function taking SOResponse and points at selectedItemEventHandler, whose body is empty. Every tap is swallowed, and the sheet's list and its selection callback disagree on the item type. The sheet already works with DialogItem and DialogExtras, and it has a selectionHandler of type DataSource. So I retype the handler and the onItemClick property to DialogItem and drop the SOResponse import.

For delivery I prefer an explicitly set selectionHandler. If there is none, I fall back to the fragment's listener cast to FormsMenuListener. I use a safe cast so that a host which does not implement that interface is simply skipped rather than crashing. If neither is present, the tap still does nothing. This relies on DataSource and FormsMenuListener both exposing onMenuItemSelected(DialogItem), which I probably need to confirm. A test should check that the handler wins over the listener, that the listener gets the item when no handler is set, and that an unrelated listener causes no crash.